Analytics ids are set after login from the account's investor id, but that id is passed around as a bare string, which makes it easy to mix up with the CRM id or other strings. The analytics provider should take a typed investor id so such mix-ups fail at compile time.

In OnLoginSuccessInteractor, after the chat client is disposed, the code calls analyticIdsProvider.updateIds with accountInfo.investorId and accountInfo.crmId as two bare values next to each other. Nothing stops the two from being swapped or a wrong string from being passed in. The core domain now has an InvestorId wrapper in ru.zensabex.core.domain.model.user, and updateIds is meant to accept that type. accountInfo.investorId is nullable, so I wrap it with ?.let(::InvestorId). A null then stays null, which keeps the current behaviour of passing no investor id when the account has none.

I could change accountInfo itself to hold InvestorId. That would touch the account model and its mapping, so I keep the conversion at this single call site and leave crmId untyped for now. Other callers of updateIds probably need the same wrapping and still need a look. A test should check that updateIds gets a wrapped id when one is present, and null when it is absent.